The network client classes declare their success and failure callbacks with the unclear Volley types `com.android.volley.ilil.illIIl` and `com.android.volley.ilil.li1llI1ll`. These names say nothing about their role, and they do not match the standard Volley response listener types that other callers, such as the Kotlin drama network model, already use. Every request method in the encrypted API client should instead take the ordinary Volley success listener for `JSONObject` and the ordinary Volley error listener. Callers can then pass the same listeners everywhere, and the signatures read plainly.

Right now every public request method on `EncryptedApiClient` takes a success callback typed `illIIl<JSONObject>` and an error callback typed `li1llI1ll`. Both are imported from `com.android.volley.ilil`. That covers `postIntAndText`, `postText`, `postEncryptedOrder`, `postEncryptedWithAmount`, `postSimpleText`, `postEncryptedAndLog`, `postViaBuilder` and `postEmpty`. The bodies don't care what the types are called. They time the call, build the URL through `getUrl(StringDecoder.decode(...))` and hand the callbacks on. The encoded byte arrays stay as they are, and I'm not touching them.

The problem is the names themselves. A reader can't tell which parameter is the success path and which is the failure path without reading the generic argument. Meanwhile newer code, like the Kotlin `DramaNetModel`, is written against `Response.Listener<JSONObject>` and `Response.ErrorListener`. I want one vocabulary across the networking layer, and the standard Volley one is the obvious pick. The onFail handler in `JuXiangWanSceneLauncher` implements `onErrorResponse(VolleyError)`, which is exactly the `Response.ErrorListener` contract. So I believe these types are meant to be the same interfaces, but I still need to confirm that against the library before relying on it.

There is a shortcut I'm rejecting. I could leave the signatures alone and add adapter overloads, or type aliases, mapping the standard listeners onto the unclear types. That would double the API surface and keep the confusing names around. Instead I'll import `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` and change the parameter types directly. The parameter names `okCallback` and `errorCallback` already say what they are, so they stay.

This can't be done in one file, because callers and the other controllers share the same types. `CloudJsonRequest.sendPayload` and `sendEvent` need the same change, and so do `AdConfigRequest.requestConfig` and `sendRequest`. `ContentLoader` implements both interfaces and needs to switch to `Response.Listener` and `Response.ErrorListener`. The anonymous classes in `DataSyncManager` and `JuXiangWanSceneLauncher` also have to switch. Whatever `BaseNetworkController`'s request builder accepts in `success(...)` and `fail(...)` probably needs checking too. If it still expects the old types, the forwarded callbacks won't compile. I'll search the whole project for `volley.ilil` so nothing is left half-migrated.

There is one edge case. Some anonymous listeners are raw, such as `new Listener()` in `DataSyncManager`, and they define `handleResponse(JSONObject)` or `onConfigLoaded(SceneConfig)` instead of the `onResponse` method the interface declares. That mismatch may already exist, and renaming the type won't fix it. I'll note it and look at it separately rather than quietly changing behaviour inside a type rename. Raw use of `Listener` against parameters that now expect `Listener<JSONObject>` will also give unchecked warnings, which is acceptable for now.

For tests, the main guarantee is that the project compiles with no remaining references to the old package. Beyond that, a test should call one or two of these methods, such as `postText` and `postEmpty`, with a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, using a stubbed request queue. It should then assert that the success listener gets the JSON on a good response and the error listener gets a `VolleyError` on failure. That shows the callbacks are wired through unchanged.